The save-backup screen's click listener handles both the "continue to permission description" button and the "save to Drive" button, but it does not build against the real AndroidX Navigation and Google Play Services sign-in libraries. It relies on helper packages and on internal fields of navigation destinations, sign-in accounts and scopes that those libraries do not expose publicly. It should use the public library APIs, as the restore-backup listener and the settings navigator do. Both buttons must behave as before: navigation is guarded the same way, and the Drive-scope check and the sign-in launch are unchanged.

The listener switches on its class id. For case 0 it finds the nav controller through FragmentNavigation and navigates to the permission description only when the current destination's id equals R.id.saveBackupFragment. For the other case it reads the signed-in account from SignInStore.getInstance(viewModel.application) inside a synchronized block. If the account exists, it builds a set holding the drive.file Scope and checks it against a copy of account.w. When the scope is missing, it launches sign-in through CoroutineBuilders.launch on ViewModelScopes.getViewModelScope, passing a SignInLauncher object. After that it builds the Drive service for any non-null account.

Every one of these touchpoints is a name the public libraries do not offer. The packages navigation, navigationfragment, signinclient, signinstore, builders and lifecycle are not the AndroidX or Play Services packages. The fields destination.id and account.w are not public API. What w holds is unclear, though its use here suggests the granted scopes. The two-argument Scope constructor is not the public one either. The restore listener has the same shape and already moves to NavHostFragment.findNavController, destination.getId(), GoogleSignIn.getLastSignedInAccount(viewModel.getApp()) and the single-argument Scope. I'll mirror that so the two listeners stay in step.

For reading the account, GoogleSignIn.getLastSignedInAccount is the public entry point, so I'll drop the explicit store lock and call it with the view model's application. For navigation I use NavHostFragment.findNavController(fragment). I could resolve the controller from a view instead, but the listener only holds the fragment, and the restore and settings code use the fragment form. For the coroutine, the restore listener already imports CoroutineUtils and CursorFactory for launching in the view model's scope. So I'll launch through CoroutineUtils.launch on CursorFactory.getViewModelScope(viewModel) and keep the same null, 0 and 3 arguments. The block becomes a lambda that calls SignInLauncherKt.launchSignIn(viewModel, signInClient, continuation) in place of constructing SignInLauncher. I still need to confirm that launchSignIn exists with that parameter order and that the lambda's types match what CoroutineUtils.launch expects.

Behaviour has to stay exactly as it is. A null destination, or any destination other than saveBackupFragment, must still mean no navigation, so a repeated tap after leaving does nothing. A null account must still trigger sign-in and skip building the Drive service. The sign-in launch stays unawaited, and the save still runs for any account that is present, even one lacking the scope. The scope check depends on Scope equality by URI string. With the public constructor that should hold, because getGrantedScopes returns Scope objects built from the same URI.

Other code has to line up with this. SaveBackupViewModel needs a public getApp() accessor, as RestoreBackupViewModel gets from its app property, in place of the application field. Its createSignInClient must return com.google.android.gms.auth.api.signin.GoogleSignInClient. Whatever defined SignInLauncher probably becomes a top-level launchSignIn function that takes a continuation, and that needs a look.

A test should pin down several cases. A tap on the first button navigates through R.id.action_saveBackupFragment_to_permissionDescription only while saveBackupFragment is current, and a tap from another destination does nothing. For the save button, an account that already grants drive.file must not start sign-in but must still build the Drive service. An account without that scope must start sign-in and still build the service. With no account, sign-in must start and no Drive service may be built.